The photo viewer has several local variables and fields with names that describe them wrongly, which makes the code harder to read. One field is called `count` but holds the index of the page the user last selected. A loop variable is called `f1`. A string called `splitName` is the file extension passed to the copy routine. These should be renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In PicActivity, `onPageSelected` resets `currentRotation` and stores the new page index in `count`. The comment there already notes that delete and download ignore it and use `mCurrentPostion`, which `setPrimaryItem` sets. So `count` is a misleading name for a selected index. I'll call it `selectedPosition` and update the comment to match. In `getPhotos`, the recursive directory walk uses `f1` for each child file. It skips the "temp" and "audio" entries and recurses into the rest, so `child` reads better. In the download handler, `splitName` is just ".jpg" when `info.type` is 1 and ".MP4" otherwise, then passed to `Util.copyFile`, so it becomes `suffix`. I'll keep the comment about non-1 types being copied as MP4.

I'm deliberately not touching `mCurrentPostion`. Its spelling is odd, but other places use it and renaming it widens the scope. I'm also not merging `selectedPosition` into it, since that would change which index delete and download use. That is a behaviour change, not a rename. All the renames are private or local, so nothing outside the file should reference them. A quick search for `count` in the class is still worth doing to be sure. The related cleanups in PlayActivity and BaseDeviceFragment follow the same pattern. For tests, download should still copy images with ".jpg" and others with ".MP4". Directory scanning should still skip temp and audio folders.